The slide pager adapter, like several screens around it, reaches its libraries through short, unclear package aliases: single-letter classes for the image loader, the pager base class and the null-check helper. UserSession is also imported from different packages in different files. Nobody can tell what the code depends on, and IDE navigation and library documentation are no help. The imports and helper calls should name the real libraries (Glide, AndroidX's pager adapter, Kotlin's runtime checks) and the one session location, so the adapter reads like ordinary Android code. Nothing should change in how slides are shown or loaded.

Today the adapter extends a base class imported as `a` from `o0.b0.a`. It implements `destroyItem`, `instantiateItem` and `isViewFromObject`, which are the PagerAdapter contract, so that is what the base class must be. The image request starts from `c_2.c(context).a(url)` and is typed as `j`. That is the Glide entry point and its RequestBuilder. Every null guard calls an overloaded `h.a`, and it stands for several different runtime checks: the parameter-not-null check, the expression-value-not-null check and the bare NPE throw. A reader has to work out from each call's arguments which one is meant. UserSession comes from `app.core.main.data.session`, while a sibling adapter imports it from `app.resource`.

The cause is only naming. So I plan to keep this to imports and to the named helpers and types, and not touch control flow. Each `h.a("name")` guard on a parameter becomes `Intrinsics.checkParameterIsNotNull`. That call takes the value as well as the name, so the first argument has to be the variable that is really in scope in each method (`arrayList`, `viewGroup`, `obj`, `view`), not the Kotlin-style name in the string. I need to check each one. The no-argument `h.a()` after the translations null check becomes `Intrinsics.throwNpe()`. The two-argument `h.a(inflate, "view")` becomes `checkExpressionValueIsNotNull`. The `throw null` after each check stays. It is unreachable once the helper throws, but keeping it leaves the branch shapes as they are. I am not going to convert the guards into Kotlin-free Java idioms like `Objects.requireNonNull`. That would change exception types and messages, which is more than this task asks.

On the Glide side I only change the type names, `Glide` and `RequestBuilder`. The member calls `.c(...)`, `.a(...)` and the `K` field that clears earlier listeners have unclear names. I leave them as they are, because guessing their real API names risks calling something else. The locale loop keeps its current behaviour: every matching translation starts a load, and `UserSession.getLocale()` is still dereferenced directly. When I adjust comments here I must edit them by hand, because a blind replace of the token `a` would corrupt the prose.

Other files have to move together. JuryDetailsDialog, JuryAdapter and SignUpDobFragment use the same aliases. In JuryAdapter that means ListAdapter, DiffUtil and Unit. In SignUpDobFragment it means ContextCompat, ViewCompat, FragmentManager, ViewModelStore, Lazy, PropertyReference1Impl and Reflection. Two-argument `h.a` equality checks become `Intrinsics.areEqual`. All of them should import UserSession from `app.resource.session`. Any remaining importer of the old session packages still needs a look, so that only one location is left.

A test should first confirm that everything compiles against the real libraries. Then it should pin down behaviour. `instantiateItem` adds the inflated view to the container and returns it. `destroyItem` removes exactly that view. `isViewFromObject` is true only for the identical object. A null container, view or object still throws.